The yaw-route upload logic in DriverNavigator is very hard to follow, because the fields holding its settings and state are named after unrelated camera and layout ideas. Examples are cameraPaused, lastCameraMode, lastCameraSpeed, lastCameraDistance, bottomPadding and autoRerouteEnabled, and the static accessor getStatus returns the upload-failure delay. Anyone reading checkYawDeviation or scheduleYawRoute has to map each name back to the cloud RouteUploadConfig field it was loaded from. Please rename these members so each name says what it holds. Behaviour must stay exactly the same, so that future changes to route uploading can be reviewed safely.

Today applyNaviConfig reads CloudConfig.getRouteUploadConfig() and copies its values into fields whose names have nothing to do with them. uploadFailingRouteDelayTime times 1000 goes into bottomPadding, and yawThreshold goes into lastCameraSpeed. yawUploadTimeCoefficient times 1000 goes into lastCameraDistance. isUploadNotCommonYawRoute lands in autoRerouteEnabled, and isUploadRoute530 lands in cameraPaused. lastCameraMode is then used as a counter. checkYawDeviation increments it, scheduleYawRoute compares it against lastCameraSpeed, and applyNaviConfig and the order-state change handler reset it to 0. None of this is wrong at runtime. The trouble is that a reader sees "if (cameraPaused)" and "lastCameraMode <= lastCameraSpeed" and cannot tell this is yaw-upload gating.

The fix is a pure rename, with each name taken from its config source or its role. cameraPaused becomes uploadYawRoute, because it gates the whole yaw upload path. autoRerouteEnabled becomes uploadNotCommonYawRoute, which is what the 45000 and 65000 order-status branches check. lastCameraMode becomes yawCount. lastCameraSpeed becomes yawThreshold, matching the config field. lastCameraDistance becomes yawUploadDelay, since it is multiplied by mRouteSeq to give the postDelayed interval. bottomPadding becomes uploadFailDelay, and the static getStatus(DriverNavigator) accessor becomes getUploadFailDelay, so the delayed retry call reads correctly.

I considered a larger step instead: keep a reference to the RouteUploadConfig object and read from it directly. That would change when values are snapshotted, because applyNaviConfig and the order-state reset currently capture or reset them at specific moments. It would also mix a behavioural change into a readability one. Renaming alone keeps every assignment, comparison and default as it is. uploadNotCommonYawRoute and uploadYawRoute still default to true, and yawCount still starts at 0.

Edge cases to keep intact are the exact comparisons. The counter is incremented before the order-status check, so it also counts yaws that do not schedule an upload. The check is "yawCount <= yawThreshold", not strictly less. Status 35000 schedules unconditionally, while 45000 and 65000 need the not-common flag. The delay still scales with mRouteSeq. These lines must only change identifiers.

Beyond the field declarations, every use has to move together. That covers the two reset sites, applyNaviConfig, checkYawDeviation, scheduleYawRoute and its delayed runnable, and the failure-retry path that calls the static accessor with DriverNavigator.this. These members and getStatus are public, so other classes might reference them. No other code file is changing, but I still need to search the project for external uses before renaming, especially of getStatus, because its old name is generic enough to collide with unrelated calls.

A test should pin down that behaviour is unchanged. With a config whose yawThreshold is N, the first N yaw deviations in status 35000 schedule uploads and later ones do not. With isUploadRoute530 false, nothing is scheduled. In status 45000 or 65000, scheduling follows isUploadNotCommonYawRoute. The retry delay equals uploadFailingRouteDelayTime seconds in milliseconds. The yaw delay equals mRouteSeq times yawUploadTimeCoefficient seconds. A change of order state resets the counter to 0.